HexUtils has no way to turn a byte array into a plain run of hex digits without separators. It also cannot read two bytes as one signed 16-bit value with the high byte first. Device-protocol code needs both to log frames compactly and to decode signed fields such as offsets. A null array should give an empty string rather than an exception.

HexUtils already has a conversion that builds a char array and upper-cases the result with Locale.ENGLISH. It also has bytesToIntLittleEndian, which handles only 4-byte arrays and gives 0 for any other length. Nothing produces a compact hex dump, and nothing decodes a big-endian signed 16-bit field. Callers probably do this by hand. I'll add toHexString, which emits two upper-case digits per byte from HEX_DIGITS with no separators, and returns "" for null so logging calls need no guard. It masks with (b >>> 4) & 0x0F so a negative byte like -85 still gives "AB". I'm assuming HEX_DIGITS holds upper-case digits, so I'll check that.

For toShort I'll mask both bytes with 0xFF before shifting and OR-ing, so sign extension of the low byte can't corrupt the high bits. The final cast to short restores the sign. Tests should pin {1, -85} giving "01AB", null giving "", (0x01, 0xC7) giving 455 and (0xFF, 0x88) giving -120.